On the game over screen, the name typed into the name field is not kept. The next game's game over screen does not show it, so the player has to type it again each time. A typed name should become the saved player name and appear pre-filled next time. An empty field should leave the saved name alone.

Right now UsernameEdit is a plain EditText. Its constructor only calls super, so it neither shows the saved player name nor writes back what the player types. ScoreClientManagerSingleton already has getUserName and setUserName. The fix is in the widget itself: set the text from getUserName when the widget is built, and add a TextWatcher that saves the trimmed text in afterTextChanged only when it is non-empty. I prefer this to having the submit handler read the field. The widget already talks to the singleton, and this way a later game's field picks up the name no matter which path led away from the screen. Skipping blank or whitespace-only text means clearing the field does not erase a stored name.

The test in GameOverTest misses stage one and types "Zed". It submits and checks that no alert dialog appears and that the toast reads "Your rank: N". It taps submit again and checks that no further toast appears. Last, it builds a fresh GameDriver and checks that its name field shows "Zed".